Across the feed and toolbar listeners, local variables and parameters have meaningless names like `s`, `n`, `string` and `inflate`. That makes the code hard to follow and easy to misread. They should get names that say what they hold, and behaviour should stay exactly the same.

In ToolbarClickListener's click handling, the clock preference is read into a local called `s`. It is read with `Utility.getPreferenceString` for "pref_clock_display", with "1" as the default. It is then compared to "1" to decide whether `showClock` shows the clock. Nothing about `s` says it is the clock display setting, so a reader has to trace the preference key to understand the check. I'm renaming it to `clockDisplay`. The key, the default, the comparison, and the calls around it, `startSlideShow` and the pager layout lookup, stay as they are.

The same kind of rename is going into the sibling listeners and adapters: `url`, `which`, `name`, `newGroupName`, `targetGroup`, `fileName`, `position` and `view`. The names should read the same way across the feed code. I'm only renaming, so there are no edge cases. The one risk is a missed reference, and the compiler would catch that. Existing behaviour tests should pass unchanged. A test that checks the clock shows only when the preference is "1" or unset would pin this spot down.